Several test classes each carry their own copy of the same zxing helper that reads the QR code out of an ImageView, and the decode runs without hints. The QR decoding should live in one place and read the app's clean, drawn codes reliably.

Right now PassCardOwnerTest has a private decode(ImageView) with fully qualified zxing and android.graphics names. VisitorPassQrTest and DoorActivityTest each have their own copy with imports, and QrCardTest inlines the same steps. All of them take the bitmap from the BitmapDrawable, copy its pixels into an RGBLuminanceSource, binarize with HybridBinarizer, and call MultiFormatReader.decode with no hints. That makes the reader search for finder patterns as though it were looking at a photo, which is more work than these images need and probably less dependable. The app draws the code straight onto a plain bitmap, so the PURE_BARCODE hint fits.

I'll put a protected static decodeQr(View) in AppTestBase that casts to ImageView and passes PURE_BARCODE. Every caller then drops its copy and its zxing and graphics imports. Taking a View means callers don't need a cast on findViewById. The existing assertions stay as they are: the owner's HEX, the "visitor:" + tid prefix, "PC0000000077", "qr:1:101:", and the JSON card. Those assertions are the check that the shared helper still reads each code.